On the coupon detail screen, the activate/deactivate button's label is hard to read on an activated coupon. The button takes its background from the coupon's status colour, and for an activated coupon that is a light grey, but the label stays light. The label should be clearly readable on every status colour, with at least WCAG 4.5:1 contrast.

CouponDetails builds the button colours from buttonColorHighlight as the container colour only. The content colour stays at the Material default, which is a light colour meant for a saturated primary. For an activated coupon the highlight is a light grey, so the "Deaktivieren" label has too little contrast against it. The other states use darker highlights, and white text looks fine on those.

I could hard-code a dark colour for the activated branch only. Instead I want to decide from the colour itself: if buttonColorHighlight.luminance() is above 0.5, use AppColors.textPrimary, otherwise Color.White. That way whatever status colour gets passed in is covered, and the state logic doesn't need to know the palette. I need to import luminance and AppColors. It is worth a quick look that textPrimary is dark enough in the current theme. The test should render the activated coupon with native graphics, sample the pixels inside the label's bounds, and check that the brightest-to-darkest luminance ratio is at least 4.5 before it clicks deactivate.